The title-of-execution tests, EdycjaTW1Test among them, insert rows and read single database values through the `Dane` helper in the `naleznosci` test package. Those generic SQL helpers are really project-wide test infrastructure, not something specific to receivables. Other test packages depend on them all the same. The tests should get direct SQL insert and single-value lookups from a shared, package-neutral home. That lets test code outside the receivables area rely on them without reaching into an unrelated package.

Right now EdycjaTW1Test seeds a `tytul_wykonawczy` row with `Dane.wstaw`, which returns the generated id. It checks the stored `kwota_naleznosci` with `Dane.wartosc`, which returns a single column value the test casts to `Number`. Several windykacja tests follow the same pattern: TytulWykonawczyJednopozycyjnyTest, TytulWykonawczyCzteropozycyjnyTest, WydrukInformacjiDoTytuluTest, WydrukTytuluBIRTTest and TytulyWykonawczeListaTest. They all use `Dane` for raw SQL access, and they all need the same move.

I'm switching these calls to `Program.wstaw` and `Program.wartosc` in `pl.ixranix.alimenty`, and adding that import where it's missing. The alternative of leaving thin delegating copies in `Dane` would keep two names for the same operation, so I'm not doing it. The `Dane` import stays where a file still uses other `Dane` helpers, for example `Dane.akcja` in WydrukInformacjiDoTytuluTest. In EdycjaTW1Test it probably stays for the same reason, but that needs a check. If nothing in the file uses it any more, it can go.

The signatures have to behave exactly as before: a varargs parameter list, `wstaw` returning an `int` key, and `wartosc` returning an `Object`. That keeps the casts and `assertEquals` comparisons unchanged, including the numeric comparisons with a 0.001 delta. The `Program` side and the removal of the old helpers from `Dane` are in files I still need to touch or verify. The existing tests are the real check. EdycjaTW1Test should still find two elements after saving, with the first having ID 2, and an amount of 150.5.